When the app grid scrolls and a row view is reused, the row keeps showing the name, memory, icon and package of whichever app it was first built for. Each row should always show the app at its current position, or the list misreports what's running.

In AppInfoAdapter.getView, the row is filled from items.get(i) only inside the view == null branch. When the grid passes in a recycled convertView, the method returns it untouched, so the icon, appName, memory and packageName still belong to the app it was first inflated for. That's the cause: binding is tied to inflation rather than to every call. I'll keep inflation of main_app_icon_item conditional, so the view reuse stays, and move the findViewById lookups and the four setters out of the branch so they run for both new and recycled rows. A ViewHolder cached in a tag would avoid repeated lookups, but the grid is small and the point here is correctness.

The test in MainActivityTest should hand an already-built row back to getView for position 1 and check it now shows "Tool", the formatted 7000 KB memory and "com.tool".